On the material issue screen, when loading the material issue list fails, the retry passes the key for the material entry list instead of the material issue list. The retry should reload the material issue list that actually failed.

The callback for the material issue list call, typed on PojoMaterialIssueAPI, calls retryNetworkCall("listMaterialEntry") in three places. These are the unsuccessful-body branch, the non-401 error-code branch and onFailure. The 401 path goes to mApp.doForceLogout and does not retry. The key looks like a copy-paste leftover from the material entry screen. retryNetworkCall probably dispatches on this string, so a retry here either requests the wrong list or does nothing useful on this fragment. I should check how retryNetworkCall in this fragment matches its keys, and confirm that "listMaterialIssue" is the case it handles for reloading the issue list.

The fix is to change the key to "listMaterialIssue" at all three call sites. I am not adding a new dispatch branch. The Logger message in onFailure still says "listMaterialEntry". It is only log text and does not affect behaviour, so it can stay. A test should force a failure and a non-401 error response on this call and assert that the retry reissues the material issue list request, and that a 401 still forces logout.